The hand-written member injectors for the presenters (wizard fragment, wizard, splash, webview) are built on the project's own `injection.Injector` and `provision.InstanceProvider` types. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` instead, so they fit with the Dagger-based injection the rest of the app uses.

Right now WizardFragmentPresenter_MembersInjector implements `injection.Injector`. It holds two `InstanceProvider` fields, one for the logger and one for the configuration, and its static `create` factory returns the `Injector` type. The wizard, splash and webview injectors follow the same pattern. Elsewhere, MygamesPresenter already takes `javax.inject.Inject`, so these custom interfaces are out of step with the Dagger wiring. That is the reason to move them to the standard types.

I am swapping the imports for `dagger.MembersInjector` and `javax.inject.Provider`. I am keeping the field names, the constructor shape and the `create` signature, with only the types changing, so callers stay the same apart from the types. I am not reworking the injector logic, because the parent `BaseFragmentPresenter_MembersInjector` handles the logger and needs to stay compatible with it. That probably needs a look to confirm.

The Kotlin WizardFragmentPresenter exposes `configurationProvider` as a `lateinit var`, which the injector sets. I still need to check that any component or module code passing `InstanceProvider` instances now passes `Provider`.

A test should check that injecting a presenter through `create(...)` sets both the configuration and the logger from the supplied providers.